Fetching a coupon can crash or leave the caller waiting. An empty coupon list, a response without a "desc" field, or a malformed JSON response should each report a failure to the listener instead of throwing or going silent.

Right now the success branch of GetCouponCallback parses the coupons with CouponParser. It then calls onCouponResult with true and coupons.get(0) without checking whether the list has anything in it. An empty result therefore throws rather than reaching the listener. The failure path reads the message with response.getString("desc"), which throws JSONException when the key is missing. The catch block only prints the stack trace, so the listener is never called and the UI probably stays stuck waiting.

I'll make the success flag follow whether the list is non-empty and pass null when it is empty. That way listeners already handling the false case keep working. I'll switch to optString so a missing desc gives an empty toast and no exception. In the catch, I'll notify the listener with false and null, guarded by the existing null check. Tests should cover an empty list, a missing desc, and malformed JSON, and each should end with a single listener callback.